The banners source's method names no longer say what they do. One name suggests a plain getter when the call actually fetches from the backend, and the "snooze" call really updates a notification's status. Rename them so the repository reads accurately and matches the source contract.

BannersRepository wraps a source and builds aggregators from its results. One method passes activeProductCodes and asiCode to source.getNotificationBanners and wraps the resource in GetNotificationBannersAggregator. The other passes notificationId, vin and asiCode to source.snoozeNotificationBanner and wraps it in SnoozeNotificationBannersAggregator. The source interface is being renamed to fetchNotificationBanners and updateNotificationStatus, the same cleanup that turns requestAccess and checkAccess into setReminderShown and shouldShowReminder on VehicleAccessSource. So the repository has to call the new names or it will not compile. I keep the repository's own method names and the aggregator types as they are, because only the source contract is changing. The call arguments stay the same, and so does the comment that an empty product code list is passed on as is.

Every implementation of the banners source and every test fake or mock probably also needs the rename, and I still have to find them. Repository tests should check that each method forwards its arguments unchanged to the renamed source call, including an empty product code list, and that it wraps the returned resource in the right aggregator.